The fragment that shows expired, active and upcoming offers is full of explicit casts on every findViewById lookup, such as the drawer layout and each discount, price, description and timer text view. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly, with no casts, and no change in what the screen displays or how it behaves. The same cleanup should apply to the info display fragment, which has the same pattern for its title, description and action button.

Today the fragment fetches every view it touches through findViewById and immediately casts the result: the drawer to DrawerLayout, and the per-offer views to TextView. The per-offer views are found on layoutExpired, layoutActive and layoutNext using ids built at runtime through GetIdentifier with names like "discount_expired_", "textPriceBefore_", "timer_" and "description_next_" plus the offer index plus one. Each lookup is wrapped in a cast that the current tooling reports as redundant.

The cause is that findViewById on both View and Activity is generic in the return type, bounded by View, in the framework level this project probably compiles against, so the compiler infers the target type from the variable being assigned. The cast adds nothing. I should still confirm that the compile SDK in the build configuration is high enough for the generic signature, since without it these assignments would stop compiling. The success of the same edit in other places would suggest it is, but I'll check rather than assume.

I prefer simply dropping the casts over the alternatives. I could suppress the lint inspection, but that hides the signal the warning gives. I could move to view binding, but that is a much larger change that would also replace the GetIdentifier string-built ids, and that is not what I'm after here. Removing the casts is mechanical, local and has no effect on behaviour.

On edge cases, the important point is that type checking does not go away. With the generic method the compiler still emits a checkcast at the assignment, so if an id ever resolves to something other than a TextView, the failure is still a ClassCastException at that same line. A null from a missing id still flows through unchanged and fails on the next method call, exactly as before. The reassignments of textView inside the active branch are assignment expressions with a declared TextView target, so inference works there too. The drawer lookup goes through getActivity(), which uses the Activity overload, and that is generic in the same way. The odd capitalised GetIdentifier helper returns an id and is untouched.

Beyond this fragment, FragmentInfoDisplay has the same pattern for DetailsTitle, DetailsDescription and the button_action Button, so I'm cleaning those up together to keep the codebase consistent. It is probably worth searching the project for other casted findViewById calls so that warning disappears across the board, rather than leaving stragglers.

As for testing, there is no behaviour to pin down beyond "nothing changed": the project should build with no new errors, the redundant-cast warnings for these lines should be gone, and a quick run through an offer list containing expired, active and next entries should show the same discounts, prices, descriptions and timer text as before. The info display screen should still show its title and description and have a working action button.